The widget base class and its listener interfaces are getting clearer names. The drawing rectangle is moving from `viewRect` to `bounds`, and the generic typeface callback `applyTypeface` is becoming `onTypefaceChanged`. The simple clock widget still uses the old names, so it will fail to compile once the base class and the typeface-listener interface switch over. It needs to follow the new names without any change to how it looks. The clock text should still be sized and positioned exactly as it is now, and typeface changes should still trigger a redraw.

SimpleClockView extends WidgetView and implements ClockListener. It reads the inherited `viewRect` in several places. The constructor takes the width and height from it. onDraw uses it to set the text size to a sixth of the width, to run the text path from its left edge to its right edge along centerY, and to offset the baseline by width/18. The class also overrides `applyTypeface`, which stores the typeface and invalidates when `tickEnabled` is true. The widgets I'm updating alongside it are moving to `bounds` and `onTypefaceChanged`. So this class is probably about to break both ways: the field reference won't resolve, and the `@Override` annotation will no longer match a supertype method.

The fix is a straight rename. Every `viewRect` becomes `bounds`, keeping the same arithmetic, and `applyTypeface` becomes `onTypefaceChanged` with the same body. I'm not adding a local alias or keeping the old method as a forwarding shim. The base class is dropping the old names, and a shim would leave two entry points where one would never be called. The other widgets rename their own callbacks too, such as `onBatteryUpdate`, `onWeatherChanged` and `updateText`. The clock's ClockListener methods should still be checked against the interface, because any rename there would need the same treatment here.

A test should pin down three things. First, the text size is bounds.width()/6. Second, the vertical offset is bounds.width()/18. Third, calling onTypefaceChanged stores the typeface and invalidates only when tickEnabled is true. I still need to check that every caller that used to invoke applyTypeface on this widget now dispatches through the new name.